The S3 layer's checked exception in the request2 package still carries a trailing "2" in its name. That suffix suggests a second, competing exception type, which confuses anyone reading throw sites, catch blocks or `throws` clauses in the directory listing, multipart upload and authentication code. We want the one exception that carries an `S3ErrorCode` to have the plain name, used the same way everywhere. Behaviour must not change: every failure should map to the same error code and keep the same cause.

The listing iterator uses the suffixed exception type throughout. The constructor rejects a prefix or marker that starts with `SEPARATOR`, and a marker that does not start with the prefix, with `InvalidArgument`. `resolveStartDirectories` maps `AccessDeniedException` and `NoSuchFileException` from opening the volume root to `AccessDenied`, `IllegalArgumentException` to `InvalidArgument`, and `IllegalStateException` or `IOException` to `InternalError`. `loadListing` does the same mapping but skips a vanished directory by using an empty iterator. Because `Iterator` methods cannot throw checked exceptions, `hasNext` and the directory-descent path store the exception in `lastException` and rethrow it wrapped in a `RuntimeException`. Callers recover the exception through `getLastException`. The emptiness check builds the exception first, assigns it to `lastException`, and then wraps it.

Nothing here is broken at runtime. The problem is the name. The type is part of the request2 package's public surface, and the authenticators (`SignatureAuthenticator`, `AwsV4Authenticator`) and `MultipartUploads` all throw it too. Keeping the suffix invites the question of what the unsuffixed one is. So the rename has to cover every file that imports or declares it, not just this iterator, or the build breaks.

I am choosing a straight rename over alternatives the code might suggest. One option is to add a subclass or alias with the new name and deprecate the old one. That would leave two names for one concept, which is exactly the confusion I want to remove. Another option is to replace the checked exception with the unchecked `RuntimeException` wrapping already used inside the iterator. That would change how failures reach request handlers, and the wrapping exists only because of the `Iterator` contract. So I keep the checked type, its constructors `(S3ErrorCode)` and `(S3ErrorCode, Throwable)`, and every call site's error code exactly as they are. The `lastException` field, the return type of `getLastException`, the `throws` clauses on the constructor, `loadListing` and `resolveStartDirectories`, and the catch blocks in `hasNext` and the descent path all switch to the new name.

There is a collision risk I need to check. If some other package already defines a class with the plain name, any file that imports both would become ambiguous or silently bind to the wrong one. I need to search the project for existing classes with that name before renaming. I also need to look for wildcard imports of request2 that could shadow or be shadowed. Reflection or string-based lookups of the old class name, in logging configuration or in error-response mapping, probably deserve a grep as well, since the compiler will not catch those.

Beyond the files I am touching directly, every other consumer of the type has to move in the same change: request handlers that catch it to build error responses, and tests that expect it. The class file in request2 itself gets renamed along with its declaration. Mixing the old and new names across modules would not compile, so this has to land as one unit.

For tests, compilation is the first gate. The existing suites should then pin down that behaviour is unchanged. A prefix starting with the separator, a marker starting with the separator, and a marker outside the prefix should each still fail at construction with `InvalidArgument`. A listing failure surfaced through `hasNext` should still throw a `RuntimeException` whose cause is the same object that `getLastException` returns, with the expected error code. An inaccessible volume root should still report `AccessDenied`. The authenticator tests should keep asserting `SignatureDoesNotMatch` and `InvalidAccessKeyId`, and the multipart upload tests should keep asserting `NoSuchUpload` for an upload id that is not a single path component, now under the new type.